The registration service's parameter names do not match what callers actually pass. toRegistered declares phone, password, passwordAgain, invitationCode, name, iDCardNumber, bankCard and mobile. Callers, however, send jhVer, loginTerm, the invite code, the SMS code, the mobile, the password, an empty bank card and a request tag. sendCode and toVerifyPhoneNumber have the same mismatch. The values reach the right request keys only because each one lands in the "wrong" variable. The names should say what each argument really is, so that anyone reading or calling the interface does not misuse it. Request behaviour must not change.

Right now RegisteredImpl works, but only by accident of position. In toRegistered, the argument named phone is put under "jhVer", password under "loginTerm", passwordAgain under "plainNum", invitationCode under "smnNum", name under "mob" and iDCardNumber under "pwd". The last argument, named mobile, is passed to OkhttpUtil.postGetClass as the tag. In sendCode, phone becomes "tempID", purpose becomes "mob" and type is the tag. toVerifyPhoneNumber sends phone as "jhVer" and code as "mob", with type as the tag. Comments in the methods already record the real calling order, which shows how unreliable the current names are.

The cause is that the names in IRegistered describe some earlier idea of the form, while the presenters pass protocol fields in a different order. I could reorder the arguments to match the names, but that would force changes at every call site and risk swapping values. Renaming keeps every argument in the same position, so callers compile and behave exactly as before. For toRegistered the names become jhVer, loginTerm, inviteCode, smsCode, mobile, password, bankCard and tag. For sendCode they become tempID, mobile and tag. For toVerifyPhoneNumber they become jhVer, mobile and tag. Once the names are right, the comments that mapped call order to names can go. I keep one note: bankCard arrives empty and is not sent. I also keep the note that phone verification matches MoberVerImpl.

The Javadoc in IRegistered has to change together with the implementation, because it currently describes password, passwordAgain and phone-against-code semantics that do not exist. The same naming drift exists in RestPasswordImpl, BankCardInfoImpl, MoberVerImpl, RecommendImpl and AskaheadrepayImpl, along with their interfaces, so I fix those in the same pass. In AskaheadrepayImpl the tag sits before transId in the parameter list, so I have to be careful to send the right value to postGetClass. RecommendImpl still passes an empty tag.

This is a pure renaming, so a test should pin down the request body and tag for each method, given the same positional arguments. For example, toRegistered should produce the keys jhVer, loginTerm, plainNum, smnNum, mob and pwd with the values in call order, should send no bank card key, and should use the eighth argument as the tag.